In the circle search screen, a failed "load more" request still advances the page counter. This happens on a network error and also when the server replies with an error message. After the failure, the next scroll skips a page, so results silently go missing. The page position should stay where it was when a paged load fails, so that retrying fetches the same page again.

There are two request paths in this activity, and each has two failure branches. One is the onError callback, which shows a "没有网络" toast. The other is the else branch taken when the parsed response qbqz is not successful, which toasts qbqz.getMessage(). Neither branch touches currpager. The counter is probably incremented before the request goes out when paging, so on any failure it stays ahead of the data actually loaded. The result is that the next load-more request asks for the page after the one that failed.

The fix is to decrement currpager in all four failure spots, but only when type is neither 0 nor 1. I read those two values as initial-load or refresh modes, and I should check that against the callers. I'm rolling back on failure instead of moving the increment into the success path, because the increment happens before the request is built elsewhere, and moving it would be a wider change. A test should make a load-more request fail and confirm the following request asks for the same page. It should also confirm that a failed initial or refresh load (type 0 or 1) leaves currpager alone.